The phone login screen still uses the old result-message helper. The rest of the app is moving its API error text over to the shared error parser. When a request for a verification code fails, the toast should get its message from the same source as other screens, so error wording stays consistent. The existing failure behaviour must keep working.

In the verification-code request, PhoneLoginActivity builds an anonymous listener. On a failed ApiResult it toasts ApiResultUtils.getResultMessage(result), resets btnVerifyCode to the "get authcode" text and enables it again. Other screens such as RenewDialogActivity, SubscriptionsActivity and RequestJoinCheckinsActivity are being moved from the various ApiResultUtils helpers to api.ErrorParser. So this file should import ErrorParser and call ErrorParser.getResultMessage(result). That keeps the one-argument result-message form instead of the format-with-string-resource variant, since this toast has no prefix resource. The finishing-page guard and the button reset stay as they are.

The listener also needs to change. PostVerifyCode2Request.VerifyCode2Listener is probably a class now, not an interface, so the object expression has to call its constructor with VerifyCode2Listener(). I still need to check that its onResult signature, with a nullable VerifyCode2Data, still matches. A test should cover a failed request: it should show the parser's message and re-enable the button with the reset label. It should also check that a reply arriving after the page starts finishing touches no views.